Several activities cast the result of `findView` by hand. Examples are `(FrameLayout) findView(R.id.main_layout)` and `(FragmentTabHost) findView(android.R.id.tabhost)` in MainActivity, and the same pattern with `RelativeLayout` for `R.id.root_view` in the start and splash screens. These casts add noise and lint warnings about redundant casts. The call sites should read cleanly with no change in behaviour.

In `MainActivity.initViews` the code assigns `container` from a `findView` call wrapped in a `FrameLayout` cast. In `initTabHelper` it passes a `FragmentTabHost`-cast `findView` result to `ChannelEditHelper.getInstance().setTabHost`. Elsewhere `adContainer = findView(R.id.ad_container)` compiles with no cast at all. That suggests `findView` on `BaseActivity` is probably generic, inferring its return type from the assignment target or the parameter type, which would make these casts redundant. I still need to confirm that signature before relying on it. The other way would be to keep the casts and suppress the warning, but that leaves the clutter in place.

I'll drop the casts here and in the matching `GpuInfoViewHelper.attachGpuInfoView` calls in the start and splash activities. One edge case matters. If `setTabHost` or `attachGpuInfoView` were overloaded, removing the cast could change which overload is chosen or make the call ambiguous, so I'll check that they aren't. The runtime check on the cast still happens, as a cast the compiler inserts at the call site. There's no new behaviour to test, so a successful compile plus launching the main and splash screens is enough.